The package-name helper on DeviceInfo is called getPackageName2. The "2" means nothing and reads like a leftover, so every caller looks odd. These callers are the share dialog, ad requests, login, the FileProvider authority, and the elder/sousou checks. Give it a plain, self-explanatory name across the project and keep every behaviour exactly as it is.

Right now DeviceInfo.getPackageName2() just returns AppInit.context.packageName, and isElder and isSousou compare their package constants against it. In WXShareDialog it picks webHost by checking whether the name contains "sousou". It also goes into the pkg query parameter of both the Weixin and Weixin-circle share URLs. Other callers use it for the "sub_type" login field, the package field in RequestAdBean, and the FileProvider authority prefix in FileUtils. Nothing is broken. The name is unclear and suggests there is some other variant. Since DeviceInfo is an object and not a Context, calling the function getPackageName() does not clash with Context.getPackageName.

I am doing a straight rename rather than adding a new function and keeping getPackageName2 as a deprecated alias. An alias would leave both names in use, and the callers are few enough to update in one go. Every call site has to move together or the build breaks, so I still need to search the whole project, including any Java callers, for leftover references. The return value stays the same, so nothing should change at runtime. The FileProvider authority especially must still match the manifest. A test should assert that DeviceInfo.getPackageName() equals the context's packageName, and that isElder and isSousou still return the same results for their package names.